In the play board's piece-rotation logic, the two orientation modes are checked against the bare numbers 2 and 3. A reader cannot tell which setting each number means, and the checks quietly break if the stored values ever change. The checks should refer to the named orientation settings, and behaviour should not change.

Today, while drawing pieces, PlayBoardView compares ourOrientation() to the literals 2 and 3. When orientation 2 is active, it turns a piece 180 degrees if (col == 1) equals !flipped. When orientation 3 is active, it turns all pieces if (JNI.side() == 1) equals !flipped. The comment above explains what 2 and 3 mean, but the checks themselves are bare numbers that repeat values which probably live in Settings. I want them to read as Settings.ORIENTATION_OPPOSITE and Settings.ORIENTATION_SYMMETRICAL.

I still need to confirm that those constants exist in Settings and hold exactly 2 and 3. If they don't, this stops being a rename and changes behaviour. The conditions and the setRotation(180) call stay as they are, so only the names change. Other places that compare orientation numbers, such as settings screens, probably deserve the same treatment, but I have not checked them yet. A test should confirm that both orientation modes still rotate the same pieces on flipped and unflipped boards.